When a user opens the recommended-photos link (router path "diary/storyuserecphoto"), the fetched pictures go straight into the story editor. That is not how the gallery entry point behaves. Picking photos from the gallery starts a fresh story: any leftover draft is thrown away, and the user lands on the story page, which builds the story from the chosen pictures. The recommended-photos flow should behave the same way, so that it does not mix with or resume a stale draft. The "story_preview_show" handling should stay as it is.

Right now, StoryUseRecPhotoActivity dismisses the progress dialog when the response arrives. If storyInBean.succ is true and data.items is non-null and non-empty, it converts the items with StoryBeanConverter.convertToGalleryInList. It then calls StoryEditActivity.launch with those pics, the preview flag (or "" when mStoryPreviewShow is empty) and a null last argument, and finishes in every case. Nothing clears the state StoryHelper keeps. So whatever story and preferences an earlier session left behind are still there when the editor opens, and the editor is not where the gallery flow starts.

I want this entry point to act like the gallery. Before launching, I drop the previous draft: StoryHelper.getInstance().deleteCompleteImages on the current getStory(), then resetSharePreference(). After that I launch StoryDetailsAct instead of the editor, with the same pics and preview flag and a source of "gallery". I am reusing the "gallery" source value rather than inventing a new one, so the story page takes the path it already has for a new story built from pictures. I still need to confirm that StoryDetailsAct.launch accepts this signature and that "gallery" is the value it checks for. I also need to check that deleteCompleteImages copes with a null story when no draft exists. Clearing only happens inside the success branch, so a failed or empty response finishes without touching the existing draft, which seems right. The StoryEditActivity import goes away, the StoryHelper import comes in, and the class and inline comments should now say "story page" instead of "editor".

A test should check three things. A successful non-empty response clears StoryHelper state and starts StoryDetailsAct with source "gallery" and the preview flag, or "" when the flag is missing. An unsuccessful or empty response leaves the draft intact. The activity finishes in all cases.